ChildDetailsModel2's copy constructor leaves out isDefaultChild and childAge, so copies come back as false and "". clone() keeps both fields, so the two copy paths disagree. UserDetailsModel2.clone also uses this constructor for each child, so cloned users lose their default-child flag and child ages. Both copy paths should preserve every field.

Right now the ChildDetailsModel2(model) constructor copies the fields through their setters one at a time, finishing with setPageTypeModel and setFplStatus. It never copies isDefaultChild or childAge. The class Javadoc and the constructor Javadoc both state this gap, and the constructor Javadoc says the new object keeps false and "" for those two fields. clone() copies everything as it stands. UserDetailsModel2.clone builds each child through this constructor, so a cloned user probably loses which child is the default and every child's age. That could change behaviour wherever the default child is looked up after a clone.

The fix is to call setDefaultChild(model.isDefaultChild()) and setChildAge(model.getChildAge()) after the existing setter calls. This matches how every other field is copied, so I am not rewriting the constructor to go through clone(). Both Javadocs need updating to say that the two copy paths now agree. childAge is a String, so sharing the reference is fine. A test should set isDefaultChild to true and childAge to a non-empty value. It should then check that the constructor copy matches clone() on both fields, and that a cloned UserDetailsModel2 keeps them on each child.